In DispatchRunnable's run branches, locals named `state` hold different things: the current config in one branch, and in another a recorder whose own `state` field is read. Code like `state.state` is confusing to read. Locals should be named for what they hold, with no change in behavior.

In the observer-registration branch, `target.currentConfig` goes into a local called `state`, which is then passed to ObserverUpdateTask with code 17. In branch 8, `target.recorder` also goes into a local called `state`. That branch then checks `state.state != 8` and logs with `state.tag` when the executor rejects the CompletionRunnable. Both names mislead. The first value is a config. The second is a recorder that has a state field, so the check reads as a state's own state. I rename the first local to `config` and the second to `recorder`, which match the properties they come from.

This is a pure rename inside each branch. The condition, the warning message, the rejection handling, and the executor calls stay exactly as they are. Each local is scoped to its own `when` arm, so the new names cannot clash with anything else. No other code needs to change, and there is no new behavior to test. The existing tests for observer registration and for the rejected-executor warning should still pass unchanged.